The composer method that decides whether a composable body runs is named `shouldSkip`, but the body runs exactly when it returns true. The name says the opposite of what it does, which misleads readers and invites inverted checks. It should be renamed to match its meaning across all callers.

Today `StickerBoxContent2` computes `z5` as true when `(f2 & 17) != 16`, takes `f2 & 1` as the force flag, and calls `c3.shouldSkip(i17, z5)`. It then enters the body when the result is true. So the method really answers "should this body execute", and the name reads backwards. The comment above it repeats the confusion by naming `shouldSkip`. I prefer renaming the method to `shouldExecute` over inverting its return value. Inverting would mean flipping every `if` at every call site, and that is easy to get wrong. A rename keeps behaviour identical.

The comment has to change with the call, so it names the new method. Because `ComposerImpl` changes and the method is probably called in many more places than the ones I can see, every caller has to change together. `DialogContent` and `StickerAndTextContent` with its two call sites are among them, and the remaining ones still need a search across the project. Nothing about the arguments, the mask arithmetic or the branch changes. Tests should confirm that bodies still run when the relevant flags differ from the unchanged value (16 here, 2 for the `& 3` mask in `DialogContent`) and that they are still skipped when nothing changed.